The goods-tab indicator item shows nothing in its title and subtitle views. Its binding takes an untyped view model and an event handler that nobody uses, and no text is ever bound. Each tab should show its title and subtitle from the tab's indicator title data. That way the tab strip carries the labels the page expects, and the binding says plainly what data it needs.

Right now the ItemYs046IndicatorSubviewBinding exposes mViewModel and mEventHandler, both typed as java.lang.Object. The executeBindings body in the generated impl reads neither, so tvTitle and tvSubTitle never get text. Callers can pass any object, and nothing fails. The event handler variable serves no purpose that I can see in this layout, so I drop it. I type viewModel as YS023ViewModel.IndicatorTitle and bind its getTitle() and getSubTitle() to the two TextViews in the layout. I considered keeping Object and casting in the adapter, but typing the variable lets data binding generate the text reads and catches callers that pass the wrong type.

Once the layout is regenerated, the abstract class has the typed setter and getter and no setEventHandler or getEventHandler. The impl then has one dirty bit for viewModel plus the invalidate bit, so invalidateAll moves to 0x2L. Its constructor also changes the order of the bindings array entries for the two TextViews. Every caller that calls setEventHandler on this binding, or passes it through setVariable with BR.eventHandler, has to change. Those still need a look, including the adapter that inflates the item. When viewModel is null, both views get null text, which is fine. A test should bind an IndicatorTitle and check that the title and subtitle text show in the right views, and check that a null view model leaves both empty.